The shared static flag in AppConstants that records whether the app may use the device's location is named featureToggle5. The name says nothing about what it holds. Several activities set it, clear it and test it during permission handling and location-update startup, so readers keep having to trace the code to learn its meaning. It should get a name that states its purpose. Behaviour in every screen must stay exactly as it is.

In this activity, featureToggle5 is set to true in three places. One is when a usable location model is found. Another is when permissionChecker.checkPermission(1) returns true. The third is when the permission result reports everything granted. It is set to false when the result set is empty, just before getNearByStoreListAPI rebuilds the near-by section. showPermissionGranted reads it to decide whether to call startLocationUpdates. In practice it means "location permission is granted". The opaque name is the only problem. The same pattern repeats in SplashScreen, EnableLocationActivity, AppointmentEyeWearActivity and HomeEyeCareEnableLocationActivity. Comments in those files describe when it is set and checked, but not what it means.

I'll rename the field itself to locationPermissionGranted rather than add a descriptive alias or helper method. An alias would leave two names for one static and invite drift. A pure rename across every reader and writer keeps the semantics exactly the same. I won't change the places where it is set as a side effect, such as after finding a location. Those are odd but out of scope. The other numbered toggles, like featureToggle7 used alongside it in AppointmentEyeWearActivity, stay untouched here.

Because the field is public and static, every reference has to move together or the build breaks. That includes comments in EnableLocationActivity and HomeEyeCareEnableLocationActivity that mention the old name, and probably other files I still need to grep. Compilation is the main check. A test could also pin that showPermissionGranted starts updates only while the flag is true, and that the empty-result branch clears it.